The row holder for the open-drafts list in the new-draft screen builds its view through an unclear helper, `f_2.a` from a Material date-picker package. It also overrides a `bind` method that doesn't match the entity-adapter contract. Each draft row should inflate with the standard Android inflater and fill in through the hook the adapter actually calls, so the list shows drafts reliably.

Right now `DraftItemViewHolder` inflates `R.layout.draft_select_item` by calling `f_2.a(parent, ..., parent, false)`. That is an unclear helper pulled from a date-picker package, so the row depends on something unrelated to lists. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.draft_select_item, parent, false)`. Passing `false` keeps the current behaviour of not attaching the view to `parent`, which RecyclerView needs. The ButterKnife binding after that stays the same.

The other problem is the override name. The holder overrides `bind(BaseEntity)`, but the sibling holders `FormViewHolder` and `DraftViewHolder` are moving to `setEntity`. The base `EntityViewHolder` probably calls `setEntity` when an adapter such as `DraftAdapter` binds a row. So I'll rename the override and keep the cast to `DraftCursorRecord` and the stored record that click handlers read. A test should check that a row inflates without being attached to its parent, and that binding a cursor record fills the views and leaves the record on the holder.